The audio mix player's output track does not behave reliably. Its minimum buffer size is computed with a value that is not a proper output channel mask. Its "needs recreating" check also reads the wrong track property, so an uninitialized track is probably not detected and replaced. Playback should use a correctly sized stereo buffer and recover from a broken track.

Right now `bufferSize` calls `AudioTrack.getMinBufferSize` with `CHANNEL_COUNT` as the channel configuration. That API expects a channel mask such as `CHANNEL_OUT_*`, not a count. A raw count is probably misread as some other mask or rejected, giving a wrong or error result. Since the nanosecond buffer length is derived from these bytes, that value is probably off too. I'll pass the explicit stereo mask, front-left OR front-right. I'm picking that over `CHANNEL_OUT_STEREO` although the two are the same mask. Where the track itself is built still needs a look to confirm it uses the same mask.

The `SingletonReference` validity check compares `playState` against `STATE_UNINITIALIZED`. `playState` reports stopped, paused or playing, while `STATE_UNINITIALIZED` is a value of `getState()`. The check is therefore comparing values from two different sets, so an uninitialized track is probably not caught reliably. I'll switch it to `it.state` and update the doc comment to match. A test should pin down that a track reporting `STATE_UNINITIALIZED` from `getState` triggers recreation, and that `bufferSize` is positive for the sample rate.